The watch face's settings screen, the watch face itself and the phone companion all listen for settings updates as ordinary app-wide broadcasts, so any installed app can send one and have it taken as new settings. These updates should only come from inside the app. The settings list on the watch also goes wrong after a change that alters which rows exist, such as picking a new style: only the last tapped row is redrawn, so the list can show stale or mismatched rows. After each update, the list should show the current settings.

Today ConfigActivity registers mSettingsReceiver with context.registerReceiver for "/ACTION_UPDATE_SETTINGS", guarded by mRegisteredSettingsReceiver, and WatchFaceConfigListenerService.sendResult delivers the resulting DataMap with a plain sendBroadcast. The watch face and the companion activity work the same way. I am moving the whole channel to LocalBroadcastManager: the service sends through it, and BaseWatchFace and BaseCompanionActivity register through it. Once the service sends locally, a receiver still registered globally would get nothing. So ConfigActivity has to register and unregister through LocalBroadcastManager.getInstance(context) as well. The literal action string it filters on is probably the same value as the service's constant, but that needs a look. The existing guard flag still prevents a double unregister, and getInstance returns the same per-process instance both times.

The second problem is in updateSettingsList. After the first broadcast builds the adapter, each later one runs fetchData(config), which rebuilds mProperties. Then, if a row was tapped, it calls mConfigMaterialAdapter.notifyItemUpdate(mNotifyUpdatePos, mProperties.get(mNotifyUpdatePos)). That assumes the rebuilt list has the same rows in the same order as the adapter's list. After a new style is chosen, the set of rows can differ. The one refreshed row then takes content meant for another row, and the others stay stale. If the new list is shorter, the get probably indexes past its end. Mapping the old position onto the new list is not reliable, so I simply call showSettingsList() to show the rebuilt list whole. The condition mNotifyUpdatePos != DEF stays, so a broadcast that follows no tap still leaves the list alone. The comments in onReceive, in the click handler and in updateConfigDataItem change to match. A full redraw may reset the scroll position, which I accept for correct content.

The companion side needs nothing extra in this file. Other callers of the settings action, and the manifest, may still assume global delivery and need a check.

For tests, the Robolectric Host helper now resets LocalBroadcastManager's singleton between tests, records the app's local settings broadcasts, and offers broadcastFromAnotherApp for sending a global one. Tests should pin down three things. A settings intent sent by another app reaches none of the receivers and changes no settings. A service result still reaches the watch face and the config list. After a style change that alters the rows, the list shows exactly the rebuilt mProperties rather than one patched row.